The splash ad code carries noise that hides what it does. It has redundant casts and boxing. It uses raw numbers like 17, 16, -1 and 0 where the platform has named constants, so comments such as "-1 is MATCH_PARENT" or "0 is View.VISIBLE" are needed to explain them. It also has a needless local copy of a flag and a pointless "0 +" in an arithmetic expression. I want this class, and similar version checks elsewhere in the SDK, to read clearly and express intent directly. Behaviour must stay exactly the same, including skip-button text, layout, backgrounds, timeout handling and reset state.

Right now SplashAd2 reads like a transcription of bytecode rather than something written by hand. The click handler casts the result of contextRef.get() to Context. The skip button text wraps a single argument in an explicit Object array with Integer.valueOf. The timeout path copies loaded into a local isloaded before testing it. setupViews compares SDK_INT against 17 and builds layout params from -1, -1. The skip button background fills outerR with (float)(0 + roundRect) and checks SDK_INT against 16. The reset method assigns 0 to skipVisibility and leans on a comment to say that means visible.

None of this is a bug. The cost is that readers have to decode each literal. The comments that explain the literals can also drift from the code. The fix is to let the code carry its own meaning.

I'll swap the literals for the platform names: Build.VERSION_CODES.JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16, ViewGroup.LayoutParams.MATCH_PARENT for -1 and View.VISIBLE for 0. These are compile-time constants with the same values, so the branches and layout stay identical. Once the names are there, the explanatory comments become redundant. I'll delete the "0 is View.VISIBLE" line and trim the "-1 is MATCH_PARENT" aside from the setupViews javadoc.

The cast on contextRef.get() only makes sense if the reference isn't typed. I'm assuming contextRef is declared as a WeakReference<Context>, and I should confirm the field's generic type before dropping the cast. The String.format calls can take seconds + "s " directly as a varargs argument. The concatenation already produces the same string the boxed Integer did, so the rendered "Ns | 跳过" and "Ns | Skip" text doesn't change.

Inlining isloaded needs a moment's care. It sits inside a callback, so reading loaded directly could in principle see a different value than a snapshot would. But the local was read once and used once, with nothing in between that writes loaded, so direct use is equivalent. The roundRect change is plain arithmetic: 0 + roundRect is roundRect. If roundRect is an int, assigning it to the float array still widens implicitly, and innerR already did that without a cast.

I'm not reaching for a broader refactor, such as extracting a helper for the API-level background setter or restructuring the countdown. The goal is readability with zero behavioural risk, and each edit here is locally provable. The same treatment applies elsewhere: AdSdkInitializer.initSdk compares SDK_INT with 21 and should use Build.VERSION_CODES.LOLLIPOP. Other raw version checks in the SDK probably deserve a sweep too.

For tests, the useful guarantees are the behavioural ones. The skip button text for a given seconds value, in both the zh-CN and default branches, should produce the same HTML-derived string. setupViews should leave rootLayout holding a MATCH_PARENT adContainer with the skip button on top. The reset method should restore skipVisibility to View.VISIBLE and countdown to 5. The timeout callback should still raise error 7423 and start currentAdapter when nothing has loaded.